Background tasks across the app are built and scheduled through several inconsistent task-builder and strand-lookup APIs. The chat list's full-load scheduling should use the same task-building and strand-lookup path as the rest of the codebase, so there is a single way to queue strand work.

In ChatListLoadCallback.onChatListLoaded, the full load is built with TaskRequest.Builder, and its strand comes from Strand.get("ChatListManagerImpl.internal"). The builder gets priority 6 and is tagged with manager.taskTag. Other call sites use WmcTask.Builder, Tasks.Builder, StrandTask.Builder, Strand.obtain, Strand.Registry.get and similar variants for the same idea. The codebase is converging on WmcTask.TaskBuilder with Strand.StrandFactory.getOrCreate, so this file has to follow.

I am swapping only the builder constructor and the strand lookup. The task name, the strand name, priority 6 and the tag all stay the same. That keeps the ordering guarantee: full loads for this manager still queue on one named strand and run in sequence. The code that actually submits the builder is further down in the method. I still need to check that it uses the common submit entry point, which another call site reaches through SettingAction.submitTask.

A test should confirm two things. First, two successive loads resolve to the same strand instance and run in order, not concurrently. Second, the scheduled task still carries the manager's tag.